The GM store dialog turns JSON arrays into bean lists in two places: the top-level gift list of XianshiBean in the success callback, and any List field holding SelectPropBean inside a bean. Each place has its own copy of the same index loop. This is a small cleanup request. Reading an array of beans should be written once and shared, so both places stay consistent. Parsing results and error handling must not change.

Right now the success callback builds a JSONArray from the result, makes an ArrayList, loops over the indices, and calls read on each getJSONObject(i) with XianshiBean.class. Inside read(JSONObject, Class), the branch for fields of type List does the same thing with json.getJSONArray(name) and SelectPropBean.class, then hands the list to field.set. The two loops differ only in the element class. I'll add a generic overload, read(JSONArray, Class<T>), that returns a List<T> and reuses the object-level read for each element. Both call sites then become one-liners. An overload fits here because the existing helper is already a private static generic read, and the argument type alone makes the intent clear. I'll widen the javadoc to cover arrays and keep the object overload next to it.

Behavior should match exactly. Exceptions from getJSONObject or from reflection still reach the catch in success, which calls defeat(e.toString()). An empty array still gives an empty list. The List branch still hard-codes SelectPropBean, so every List field is still read as SelectPropBean. That is the same as today, and working out the element type from generics is a separate job. A test should pin down that a result with nested prop arrays fills the same XianshiBean list, with its SelectPropBean children, as before, and that malformed input still ends in defeat.